The coupon channel's map view has no test coverage. A regression could go unnoticed: the map might stop pinning the sellers that hold vouchers, or tapping a pin's info window might no longer open that seller's voucher list. The map is a main way users find coupons, so this behaviour needs a test that fails when it breaks.

DealsActivityTest already opens DealsActivity on a channel through the `open` helper and checks which activity a tap starts, for example by asserting the "userCardId" extra. Nothing covers the coupon map. My plan is a test that opens the Coupon channel and fires the `action_coupon_map` menu item through the shadow's options menu. It then settles and gets the GoogleMap from the SherlockMapFragment that probably takes over `deals_container`. I go through the menu rather than building the fragment directly, so the test runs the same path a user takes.

For the pins, I put the marker titles into a TreeSet and compare the sorted string. That way the check does not depend on the order markers are added, and a seller pinned twice counts once. The expected names (晴日咖啡, 森林書屋, 海港燒烤) probably come from the fixture data, which I still need to confirm. Next I click the info window of the 海港燒烤 marker, settle again, and assert that the next started activity is CouponStoreCouponListActivity. A later test could also check which seller that activity receives.